Our preference reads are split between SharedPrefUtils getters suffixed with "2" (getInt2, getString2, and the long, boolean and float versions) and the plain getters. We want every caller, including the host mapping restore, on the plain names so one read API remains. Stored values and defaults must not change.

The host mapping restore currently reads envIndex, piaofangEnv, cashierEnv and the hostMappings JSON through SharedPrefUtils.getInt2 and getString2 from the "dataStore" store. Its defaults are 0, 10, 20 and null. The same "2" suffixed getters appear across many fragments, presenters, adapters and CityLocator, so the suffix probably just duplicates the plain getters. Having two names for one read invites drift. I am moving every call site to getInt, getString, getLong, getBoolean and getFloat with identical store names, keys and defaults.

The defaults matter. A null default for hostMappings keeps the early exit that leaves the host list untouched, and the 10 and 20 defaults keep the web and cashier envs. Before the suffixed variants can be deleted, I still need to confirm that the plain getters take the same (store, key, default) arguments and read the same underlying store. Other unshown callers also need a look. A test should seed "dataStore" and check that the restored values match, and that an empty store yields 0, 10, 20 and no change to the mappings.